The map screen's Kotlin class carries several local values that are computed and then never read. Examples are a `Location` built from a zone's coordinates before filtering nearby zones, a `LatLng` made from the current location in the camera update, and two distance calculations between the task zone and the user's position in the task detail code. They do nothing and add compiler warnings. They also make readers think distance plays a role that it doesn't. Please clean these up so the code reflects what it actually does, with no change in behaviour.

In the loop that groups task zones, `location1` is filled from `take.latLng` and never used. The filter right after it compares `item.latLng` to a `LatLng` built from `take.latLng`'s coordinates and calls `Util.distance` on the raw float coordinates, with a threshold of 100. In `updateCameraPosition`, `latLng` is derived from the `location` parameter, but the body goes on to build the bounds from the markers and never reads it.

In the two task-detail blocks, `loc1` and `loc2` are built from `mCurrentLocation` and the zone's first location point, and then `distance` is computed with `distanceTo`. Nothing reads `distance`. The first block goes straight on to assign `mLatitudeTask` and `mLongitudeTask` and switch on `statusTaskCode`. The second block goes on to the asynchronous duration request. These locals are probably leftovers from an earlier idea of showing the distance.

Deleting the locals is the whole fix. I could instead wire `distance` into the UI, but nobody asked for that, and it would change behaviour. The `latitude` and `longitude` values computed from `taskZone.zone!!.location` stay, because `mLatitudeTask` and `mLongitudeTask` use them and the later route request probably does too.

The removed expressions have no side effects. `Location` construction, property setters, `distanceTo`, and the conditional `LatLng` just build values. Removing them can't change control flow, with one edge to check. The `!!` on `take.latLng` in the removed lines could in principle throw, but the filter right after dereferences `take.latLng!!` as well, so any such exception still happens. In `updateCameraPosition`, the `location` parameter may become unused, so I'll check whether it is still read further down before deciding to keep it.

After the change, the `Location` import still needs a look. It stays needed as long as `updateCameraPosition`'s parameter or `mCurrentLocation` uses that type, which seems likely. No test should see a difference. The main thing to confirm is that zone grouping, camera bounds, and the task detail text behave exactly as before, and a build check should show the unused-variable warnings gone.